The dashboard crashes when the pool's hourly weather data has no "UVIndex" entry. This should not take down the screen: a missing UV index should count as unknown, with no UV value shown, and the rest of the pool details should still display.

Right now `uvIndex` is read with `getInt("UVIndex")` on `hourlyWeather`. The safe-call only covers a null `hourlyWeather` object. When the object exists but has no "UVIndex" key, `getInt` throws, and the whole loaded-screen composable goes down. The comment above it even states that it throws. I could switch to `optInt`, but that returns 0 for a missing key, and a UV index of 0 is a real, displayable value. That would show false data. The comment already points out that the later code relies on optInt's default behaviour, which I don't want here. So I'll check `has("UVIndex")` via `takeIf` first. A missing key then gives null, same as a missing `hourlyWeather`, and a present key is still read with `getInt`.

The comment needs to say that a missing key now gives null. One edge case remains: a key that holds a non-numeric value still makes `getInt` throw. A test should give an `hourlyWeather` without "UVIndex" and check that `uvIndex` is null and nothing crashes. It should also check that an explicit 0 still comes through as 0.